The hot-launch splash base activity no longer builds against the current ad SDK and shared utilities. The SDK's callback interface and splash ad model now live under different packages, and its callback and show methods have been renamed. The common countdown timer is configured differently now, and the status-bar helper is no longer called through the Kotlin extension. Hot launches should still do what they do today: show the splash ad, report the same analytics events and close the splash on ad close, on error or on the 10-second fallback. The sibling splash activities need the same update.

Today this activity imports AdCallback2 from adlistener and SplashAd from adsdk. It registers its callback through setAdListener and overrides onLoaded, onExposure and onClose, and it shows the ad with showInContainer. The fallback CountDownTimer runs for 10000 ms with 1000 ms ticks and is wired through setTickListener. The status bar is set through the immersionBar extension with a light font. The SDK and the common library have moved on: the callback type is now adcallback.AdCallback2, the model is admodel.SplashAd, and the timer takes its TickListener through an assignable listener property. The other splash activities still use older names as well, so this file is not the only one that fails to compile.

The fix is to follow the new names and keep the behaviour the same. I register the callback with setCallback. The load handler becomes onRenderSuccess, and it still calls onAdLoaded, reports the request-success event, cancels the timer, un-hides the placeholder and shows the ad, now through show(getAdContainer()). Exposure becomes onEcpm, which takes the same ecpm and network type and still feeds onAdExposed and the analytics event. The close handler becomes onAdStateChanged, which still cancels the timer and finishes. I could keep an adapter that maps the old callback names onto the new ones, but the sibling activities implement AdCallback2 directly. Matching them keeps one pattern across the splash screens.

For the timer, I assign the TickListener to the listener property, the same way the other splash activities do. Only onFinish is overridden here, and it calls finish(). For the status bar, I call ImmersionBar.with(this).statusBarDarkFont(false).init(). That gives the same light status-bar font without the ktx extension, which the project probably no longer pulls in.

One edge case needs a look before I rely on it. onAdStateChanged sits where close used to be. If the SDK also fires it on other state changes, the splash would finish too early, so I need to confirm in the SDK that it only arrives when the ad is dismissed. The base splash activity makes the same assumption. I also need to check that onRenderSuccess fires only once per load, since it shows the ad. The error path keeps its (code, errorMsg) signature. The lazy ad property and the hot-launch event reported before the ad check stay as they are.

A test should check the full hot-launch flow: a successful render shows the ad in the container and cancels the fallback, and a state change after display finishes the activity. With no callback, the 10-second timer still finishes the splash, and time in the background does not count because the timer pauses in onPause. The exposure and request-success events should still carry ecpm and network type.